Visibility calls in the message view holders (and in the other view and runnable classes) pass bare integers like 0, 8 and 4, and compare getVisibility() against 0. Comments have to explain what each number means. The code should state the visibility it intends directly, so readers no longer have to decode the numbers and mistakes are harder to make.

In OutboundMessageViewHolder, setCheckMarkVisible and setExclamationMarkVisible choose between 0 and 8 for setVisibility. updateLayoutWithSeparator checks whether daySeparatorView.getVisibility() equals 0 to pick the top padding. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the intent is hidden. I will use View.VISIBLE and View.GONE, whose values are exactly those numbers, so nothing changes at runtime. A helper or boolean wrapper would be more machinery than a readability fix needs. The class probably already imports android.view.View, since it extends a view holder, but I'll check that it compiles.

The same literals are spread across other classes: the voicemail holder, the floating-view task, the sticker and search runnables, MessageMediaViewHolder, and the case of INVISIBLE (4) in the search result updater. I'll convert them all together and add the View import where it's missing. Padding values stay numeric (0). The existing tests should pass unchanged, and checking checkmark and exclamation visibility plus separator padding would pin the behaviour down.